The comment on i_2 packs every step value into one long run-on sentence, so finding what a given b does means reading all of it. It should scan as a compact step-by-step key, in the same style as the other merged Runnable classes.

Today the doc on i_2 says that c is the poster and b picks the step, then strings 12, 13, 15, 17, 18 to 22, 24 and 28 together in one sentence, repeating "BO" before each screen. It ends with a remark that the BO home's and details' click handlers keep this object and read its c. Only the comment changes. The run() body and the meaning of each step stay as they are.

I'll open with a short line saying it runs one BO step per b and that c posted it, so "BO" doesn't need repeating. Then each value or range gets a short clause, with 18-22 kept as one group. d_2 is getting the same treatment, so the two docs will match. The click-handler remark doesn't fit the per-step key, so I'm dropping it. Before I do, I'll check whether those handlers still read c, and if so, whether that note belongs on the handlers themselves. No test covers a comment. I just need to confirm every step number still matches the switch.